In ForgetActivity, the password-reset screen shows its server messages with toasts whose duration is the bare number 0. This is hard to read and invites mistakes. The durations should use the named Android constant so intent is clear and consistent with other screens.

ForgetActivity has two onResponse handlers that dismiss volley.dialog and then show response.getString("ErrorMsg") in a toast. One handles the submit step, which calls finish() when Result is 1. The other handles the code request, which stops countTimer when Result is not 1. Both pass a literal 0 as the toast duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The magic number just hides that. AttestationActivity has the same pattern, where a comment had to explain that "Duration 0 equals Toast.LENGTH_SHORT". That is a sign the literal needs explaining wherever it appears.

I'm swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. The messages should keep their current short display, and nothing else in the handlers changes. The same cleanup goes into AttestationActivity, where the explanatory comment can then be dropped. Other activities probably still pass raw 0 or 1 and are worth a search. There is no runtime difference to test. A lint check against integer-literal toast durations would pin this down better than a unit test.